When I open search from a subreddit's toolbar, for example r/askstuff, and search for posts, results come from other communities as well. Searching from inside a community should search only that community. That is what users expect, and it makes the results useful.

The toolbar search action (action_generic_search) in SubmissionsActivity probably builds the search intent without knowing which community is on screen, so the posts search falls back to a global scope. The fix I plan is a protected hook, getSearchSubscription(), that the shared code consults when it launches search. SubredditBaseActivity overrides it to return getCurrentSubscription2(), so a swiped-to subreddit is used and not only the first one opened. SearchSubmissionsActivity overrides it to return its own subscription, so a new search started from a results screen keeps the same scope. A single hook is simpler than each activity building its own search intent. I still need to check what the base default returns, likely nothing, which keeps the front page global.

The test should pin the scoping. It opens askstuff, clicks the search menu item and types "in", then picks the "posts with in" suggestion. The results must show "What is your favourite book?" and must not show "Robot dancing in a loop", which matches "in" but lives in another community.